The base class that every app trigger extends is named `TriggerSource`, and its accessor is `getSource()`. Yet what it returns is a `NetworkEvent`, the event a trigger reacts to, not a data source. Each trigger also takes a real data source, so the two are easily confused. Rename the base class and its accessor so they say what they represent.

Today `NetworkGenerationTrigger` and its sibling triggers (`AppLifecycleTrigger`, `LocationTrigger`, `CellTrigger`, `DeviceBootTrigger` and the others) extend `trigger.TriggerSource(dataSource)`. Each one overrides `getSource()` to return its `triggerType`, a `NetworkEvent`. The constructor parameter is already called `dataSource`, so "source" ends up meaning two different things on the same class. The base class should become `Trigger` and the accessor should become `getEvent()`. The `DeviceBootTrigger` KDoc that says "Return source" changes to "Return event".

I am doing a straight rename, not adding `getEvent()` beside a deprecated `getSource()`. The triggers look internal to the app, so a clean break is probably fine, but I still need to check for outside callers. Every subclass needs the same import, supertype and override change. The base class in the `trigger` package and every caller of `getSource()`, such as the dispatcher or registry, also need updating. Nothing in the behaviour changes. The `matches` logic and the returned values stay the same. A test should confirm that each trigger's `getEvent()` still returns the `NetworkEvent` it returned before.